The video player test for section repeat only checks that line 1's repeat button has some drawable state. It cannot tell an A mark from a B mark, and it does not check that the repeat can be cancelled. It should confirm that A sits on line 0 and B on line 1. It should also confirm that a further tap on a later line ends the repeat, so that playback then moves past the looped range.

The test now plays for 3000 ms and checks that the position falls between 500 and 4000. It then asserts only that the repeat button on script row 1 has a drawable state array longer than zero. Almost any state list satisfies that, so a wrong mark, or marks on the wrong rows, would still pass. I want a small helper that takes a script row and a state attribute and scans the repeat button's getDrawableState for it. With that I can assert R.attr.state_SETA on row 0 and R.attr.state_SETB on row 1. Checking the exact attribute is closer to what the user sees than checking the array length.

For cancellation, I tap the repeat button on row 2, after both marks are set. Row 1 should then no longer carry state_SETB. After playing another 3000 ms, the position should be past 4000. That proves the loop stopped instead of jumping back into the A–B range. The 4000 bound matches the upper limit used for the looped range earlier in the test. The other file's change only rewords a comment, so nothing else depends on this.